The IcsNavi start and update paths in the business handler each copy a status constant into a local variable that is used once, only to pass it to addStatus. This adds noise to small methods. Tidy them so the intent reads directly, with no change in behaviour.

In the start path, the handler first deletes the existing status rows for profile.getDocId(). It then assigns NaviCommonConstants.NAVI_PID_STATUS_START to a local String, status, calls addStatus with it, and calls addQueue. The update path checks for a blank docId, assigns NAVI_PID_STATUS_UPDATE_START to status, looks up the IcsContentDo, and calls addStatus and addQueue. In both cases the local is read once and never changed, so it adds nothing. I plan to pass the constants straight to addStatus. The same tidy-up fits the numDto local in TopicInfoUtils.

Ordering is what matters and must stay as it is. The comment says addQueue has to run after addStatus so the producer finds the row. In the update path the blank-docId early return still comes first. The statuses written are the same constants as before, so there is no new edge case. Existing tests should pass unchanged. A useful test would check that each path records the right status before it queues.